The annotation on the parameters of `CircleAnimationFrame.setInterpolators` is a cryptic single-letter import, `org.jetbrains.annotations.d`. It does not say that null is allowed, even though null means "keep the current interpolator". The signature should state plainly that both arguments may be null. Readers and nullness-aware tooling need that.

Today `setInterpolators` marks both `showInterpolator` and `hideInterpolator` with `@d`, imported from `org.jetbrains.annotations`. That name tells a reader nothing. The body checks each argument with `!= null` and only replaces the stored interpolator when it is non-null, and the comment says null leaves the existing one in place. So the contract is nullable. The annotation should be the readable `@Nullable` from the same JetBrains package rather than an opaque letter. I keep the package instead of switching to the support-library annotation. The surrounding code already depends on JetBrains annotations here, and the only goal is clarity, not a different nullness vocabulary.

Behaviour does not change. This is an import and annotation rename, so runtime logic stays as it is. The same cleanup is going on elsewhere: `RobustRecyclerView` swaps `@af` for `android.support.annotation.Nullable` and restores `addOnScrollListener`. Other opaque names probably remain in this file and across the project and still need a look. A test would check that passing null for one interpolator keeps the previous one, while a non-null value replaces it.